On the news video details page, tapping a recommended video normally swaps the page to that video, including its author name. If a second video details page is opened and then closed, the first page stops responding: tapping a recommended row no longer brings in the picked video's details. Each video page should keep getting the answers for its own requests no matter what other video pages open or close. Users who return from a nested video page otherwise face a stale, broken page.

Today a video details page asks the loader for details of a recommended video and updates itself when the answer comes back. The symptom appears only after a second instance of the same activity has lived and died. That suggests the answer path is probably shared between instances rather than owned by each page. A likely culprit is a single static or singleton listener in the loader, or something like it, that the newer page takes over and then clears in its teardown. I still need to look at how the loader's callbacks are registered and released before I am sure.

I plan to tie each request's callback to the page that made it, so that destroying one page drops only its own pending answers. The alternative of having the newest page restore the previous listener on destroy is fragile, because pages do not always close in strict stack order. The same lifetime rule also matters elsewhere. The guide screen should not act on a banner answer that arrives after it has been skipped and destroyed, and that gets its own test.

The test opens the first page for news 104 and waits for its recommended list and for "科技前沿". It then fully sets up a second page for news 109 and waits for "娱乐现场" and its list, then pauses, stops and destroys that second page. Back on the first page, it reads the author name of recommended row 0. It asserts the page does not already show that name, so the check is meaningful, then taps the row and waits until the name matches.